The team logo requests in the match result adapter call RequestOptions through short, unreadable method names (n, c, i). These should use Glide's public option names, so the image loading reads clearly and behaves like the other adapters' logo loading.

Today, for each team image, MatchResultAdapter builds a RequestOptions with n(R.drawable.ic_launcher), then c(), then i(R.drawable.ic_launcher). What these calls do is unclear from the names alone. From how the sibling adapters are being moved over, they probably stand for a placeholder, center crop, and an error drawable. I will write them as placeholder, centerCrop and error, keeping the same drawable and the same order. The load URL stays imageUrl with the file name appended, and the clear calls in the null branches stay as they are. The comment about the separator stays too.

The same replacement is going into SimpleMatchResultAdapter, PlayerScoreAdapter, LiveMatchAdapter and UpcomingMatchAdapter, so I keep it consistent with those. This adapter probably already imports Glide and RequestOptions, but the imports still need a look. A check should confirm that a logo still loads, that the launcher icon shows while loading and on failure, and that the images stay center cropped.